In the scorecard details code, player entry states are built through an import alias that renames PlayerEntryStateFactory to "ComposeScreens". The alias misleads readers, because nothing there is a Compose screen. It also makes the call sites harder to trace and to search for. The calls should use the factory's real name so the code says what it calls. Behaviour must not change.

ScorecardStateFactory builds its rows by mapping each scorecard entry wrapper to a player entry state. In one branch it skips activities. In another it keeps every sorted entry in a presized list. In the last it keeps only activities. Every one of these calls goes through the alias ComposeScreens, which is an `as` rename of PlayerEntryStateFactory. The alias is the only problem. Someone reading buildPlayerEntryState calls on ComposeScreens would expect a UI screens object, and a usage search for PlayerEntryStateFactory by name could miss these calls.

The fix is to drop the `as ComposeScreens` rename and call PlayerEntryStateFactory.buildPlayerEntryState directly. The arguments stay as they are: accountHandler, scoringDataHandler, the entry, and isCouponScorecard. The isActivity filters, the sorting with ScorecardSortComparator and the presizing also stay as they are. Since the import and the file share the app.scorecard.details package, I could remove the import entirely. Keeping a plain import is harmless, though, and it keeps this edit small. Other files in the project may use the same alias, so they probably need the same cleanup and are worth a search. This is a pure rename, so no new test is needed. The existing scorecard state tests should still pass, and a clean compile confirms that nothing else refers to the alias.